The logging helper that the OneTrack tracking code uses does nothing. Every debug, info, warn and error call is silently dropped, so failures such as database or network errors in event tracking leave no trace. The tag helpers return nothing usable, and turning on debug mode through OneTrack.setDebugMode has no visible effect. Calls should reach the Android system log instead. Debug-level output should appear only while debug mode is on. Info, warnings and errors should always be logged. Tags should be built from a given name. This matters for diagnosing tracking problems on devices.

Right now every method in Logger2 has an empty body. There are overloads of d, e, error, logError, log, errorWithCause, debugWithCause and logException, and several of them take narrow exception types such as SQLiteBlobTooBigException or IOException. makeTag returns void. buildTag and one errorWithCause variant return Object null. There are three public booleans, debugEnabled, DEBUG and debugMode, and nothing ever sets them. So the helper has the right shape for its callers but produces no output, and a tag built with it is null or nothing at all.

I want each call to go to android.util.Log at the matching level. The d, debug, log and debugWithCause paths should be gated on debug mode. The info, warn and error families should always write. Rather than keep a method body per overload, I'll make d, e, w and info (d and e with and without a Throwable) the real implementations and have the aliases delegate to them. That keeps the level mapping in one place. The exception-typed overloads collapse into a single Throwable parameter. Existing calls that pass an IOException or SQLiteBlobTooBigException still compile against that, and the separate overloads stop doubling each other. The error overload without a cause takes an Object message, so callers that pass non-string values also resolve.

The three debug flags stay public because callers probably read them directly, and renaming them would touch much more code. I'll add one setter that sets all three together, and a private check that treats debug as on if any of them is true, so a caller that flips only one field still gets debug output. OneTrack.setDebugMode will call that setter, which finally gives the public switch an effect. makeTag and buildTag will return a String with a fixed "OneTrack-" prefix, and buildTag will simply delegate to makeTag.

For edge cases, a null message must not reach Log, because the platform logger rejects a null message. Every message therefore goes through String.valueOf and is logged as the text "null". A null Throwable is accepted by the Log overloads, so I need no special case there. Debug output is off by default, because all three flags start as false, so a release build stays quiet unless the host opts in.

Some signatures change. makeTag goes from void to String and buildTag from Object to String, which is harmless for callers that ignore the result. The Object-returning errorWithCause becomes void, so I still need to check whether any caller uses its return value. Any call that passed an argument of a type that no longer matches an overload also needs a look. The other parts of the tracking code that now route through the logger, such as the privacy drop message in OneTrack and the network-disabled message in CommonUtil, depend on this behaving as described.

A test should pin down four things. First, d and debug write nothing while debug mode is off and write once it is enabled through setDebugMode. Second, e, error, warn and info write regardless of debug mode, and the cause variants attach the Throwable. Third, makeTag and buildTag return the name with the "OneTrack-" prefix. Fourth, a null message is logged as "null" without throwing.